BoosterPanel declares its background image and four boost slots with the unreadable type name d.b.a.u.a.b. The rest of the UI code is moving to standard libGDX scene2d types such as Actor and Group. This panel should use the same readable types so it matches its neighbours and is easier to read and maintain. Behaviour should not change.

Today the BoosterPanel constructor builds a RegionImage for "bottom_panel" and one BoostSlot each for HAMMER_ID, ARROW_ID, ROCKET_ID and SHUFFLE_ID. Each local is declared as d.b.a.u.a.b, a fully qualified name whose meaning is unclear. Other UI classes now use com.badlogic.gdx.scenes.scene2d.Actor in the same spots, and they use the same accessors on those locals: getWidth, setX, setPosition. So d.b.a.u.a.b is probably the scene2d Actor type, and I'll declare these five locals as Actor and import it.

I'm keeping Actor as the declared type rather than the concrete RegionImage or BoostSlot. The later layout code probably only needs Actor members, and the other classes follow the same pattern. Only the declarations change. Constructor arguments, setTransform(false) and the creation of the DiamondAdsPanel stay as they are. ActorGroup, the superclass, still comes from d.e.a.a.actor and needs a separate look. I should also check that RegionImage and BoostSlot really are Actor subclasses so the assignments compile. A test is thin here: it should confirm the panel still builds and keeps the size it takes from the background image.